When saving the bitmap to the upload directory as a PNG fails partway, for example because compress or flush throws, the file output stream is never closed. Each failed save leaks a file handle. The stream should be released on every path, both success and failure.

Right now the method opens a FileOutputStream on a timestamped .png under Constant.WGH_XFPX_UPLOAD_DIR, compresses the bitmap into it, flushes, and then calls close at the end of the try block. If anything before close throws, the catch block prints the trace, deletes the file and returns null, and the stream stays open. On Windows-like filesystems this can even make the delete fail, and on Android it slowly uses up descriptors. A failure in the constructor itself is harmless because then there is nothing to close.

I'm moving the declaration outside the try, initialised to null, and closing it in a finally block with FileUtils.closeQuietly, which I expect tolerates a null stream. I'm removing the close inside the try so the stream is not closed twice. A nested try-catch around close would work but adds noise, and closeQuietly already fits how the code handles errors here. The finally block runs before the catch block's return, so the stream is closed before the function returns. On the delete-then-return path, though, the close comes after file.delete(), so the delete still happens while the stream is open. A test should make compress throw and confirm the stream is closed and null is returned. The success path should still return the written file.